In the product detail screen, several local variables have names that say nothing about what they hold. The flash-sale countdown view is `cdv`. The intents that open the customer service, comments, picture-text, after-service and specification screens are numbered `intent1` through `intent5`. Anyone reading the click handler has to trace each one back to see which screen it launches. These locals should get descriptive names that match their purpose, with no change in behaviour: the same screens open with the same extras, and the countdown runs exactly as before. The same naming cleanup is being done across related activities.

Right now the flash-sale branch in the product detail activity does the following when `isQianggou` is true. It hides `sell_layout`, shows `layout_countdown`, and stores the `CountDownTextView` found at `R.id.countdown` in a final local called `cdv`. Later, inside the async task's callback, it computes `remainingSeconds` from `flashEndTime` minus the current time, passes that to `cdv.setTime`, and starts the countdown. In the click handler, the customer service, comment, picture-text, after-service and specification cases each build an intent named `intent1` through `intent5`. Each adds one extra and starts the activity.

Nothing is broken. The numbered names just tell a reader nothing. Because every case's intent is scoped to its own block or falls through a shared switch scope, the numbers were probably chosen only to avoid redeclaration clashes. I will name each local after its target instead: `serviceIntent`, `commentIntent`, `picTextIntent`, `afterServiceIntent` and `specificationIntent`. I will rename `cdv` to `countdownView`. These are unique in the switch, so there is no collision risk. Several cases share one switch scope, which is likely why distinct names were needed at all, so unique descriptive names keep that property.

I considered pulling the repeated "new intent, put one extra, start" pattern into a helper. That would change structure rather than just naming, and the cases differ in their guards. The comment and picture-text cases check `getCatentryId()`, although picture-text passes `getPartNumber()`. After-service only checks that `productInfo` is non-null, and specification has no guard. A pure rename keeps those conditions exactly as they are. I am deliberately not touching them.

Because `countdownView` is used inside the anonymous async task, it must stay `final`. I also need to confirm that the new name does not shadow a field in the activity. I should check that quickly before settling on it, since a field with the same name would make the code confusing even if it compiles. The extra keys "has_back", "skuId", "partNumber" and "attrs" must stay unchanged, because the receiving activities read them by those strings. For example, the after-service screen reads "partNumber". The existing comments about the negative remaining time when no end time was parsed describe behaviour I am leaving alone.

This is one part of a broader naming cleanup. The group detail, flash-sale list and after-service activities get the same treatment, with their own vague locals renamed, so the result stays consistent across screens. No test needs new behaviour. The checks are that the project compiles, and that a quick pass over each click target still opens the right screen with its extra. For example, the specification screen must still receive `specAttributes` under "attrs", and the flash-sale countdown must still start after the end time loads.